In the capture detail screen, the MSISDN length check and the currency are fixed the first time they are read. If that happens before config arrives, or if config later changes, validation accepts any length and currency stays empty or out of date. Both should always follow the current config.

Right now msisdnLength and currency are lazy properties in CaptureDetailViewModel. Each takes its value from _configLiveData.value the first time it is read and keeps it. If the first read comes before config has loaded, msisdnLength stays 0, which lets any length pass the check, and currency stays "" for the life of the ViewModel. A later config update never reaches either of them. The cause is that a lazy property holds on to a value from a LiveData that can change.

I'll turn both into computed properties with custom getters that read _configLiveData.value each time. They keep the same names, types and fallbacks (0 and ""), so no call sites need to change. I could instead observe the config and copy the values into fields, but that adds state that has to be kept in sync for no real gain. These reads are cheap.

One thing to note: while config is still missing, the check still lets any length through. That part of the behaviour stays the same. I'll update the KDoc to match the new behaviour.

A test should read both properties before config is set, post a config, then read them again and check they now return the new values.